The sign-in manager still exposes its back-off support check under a temporary, ticket-tagged name (`isBackOffSupported_REMOVE_WHEN_JIRA_11861_COMPLETED`). The name reads like leftover scaffolding and leaks tracker details into the API that callers and dynamic lookups depend on. It should be available under a plain, permanent name. Behaviour must stay exactly the same, and the method must still report that back-off is not supported.

Right now `DefaultSignInManager` defines `isBackOffSupported_REMOVE_WHEN_JIRA_11861_COMPLETED()`, which simply returns false. The same string appears in two dynamic dispatch places. One is the field/closure lookup, which builds a `Closure` by name. The other is the dynamic call switch, which invokes the method by name. So a rename is not just the method declaration. Both `case` labels and the closure name strings have to match the new name `isBackOffSupported`. If they don't, reflective callers get nothing back or fall through to the default handling. The same cleanup is being done elsewhere for the conditional video display listener methods on `ShowViewModel` and its implementations, so this fits that effort.

I'm keeping the body returning false. Turning back-off on is a separate behavioural decision and not part of a rename. Other code probably calls the old name, either directly or through the `SignInManager` interface if the method is declared there. That still needs a look, because any interface declaration and every caller must move together or the build breaks. Dynamic string callers won't fail at compile time, so they deserve a search too. A test should confirm three things. A direct call returns false. A dynamic invocation of "isBackOffSupported" through the object's call path returns false. The field lookup yields a closure for the new name.